On the sign-up screen, a phone number that fails the first phone check (probably a too-short entry) gets the right "illegal phone" error on the field. Validation then still crashes internally and falls through to the generic error message, and later field checks never run. Users should see the specific phone error, along with any other field errors, and not the generic fallback.

In the validation block, when the first phone condition fails, I set `edtPhone`'s error to `illegal_phone_cell` and bump `counter`. Execution then continues unconditionally into `phone.substring(0, 3)` and `phone.substring(3, 10)`. For a phone shorter than 10 characters, one of the substrings throws. The catch block then overwrites `msg` with the generic `sadot_lo_tkinim`, and every check after the phone check is skipped. So the user loses the specific message, and `counter` undercounts, which affects the `counter.intValue() > 1` branch that follows. The comment in the catch even names this substring case as an example.

I'll move the digit checks into an else branch of the first phone condition, so they only run once that condition has passed. I'm not wrapping them in their own try/catch. That would hide the real problem and still leave `msg` handling muddled. I'll also drop the substring example from the catch comment, since that path should no longer reach it. I'm assuming the first condition guarantees at least 10 characters. That still needs a check against its exact wording. A test should enter a short phone and assert that `edtPhone` shows `illegal_phone_cell`, that the generic message does not appear, and that later fields are still validated and counted.